When turning on two-factor authentication, the setup screen only shows the secret as text for the user to type into an authenticator app. Users should be able to scan it as a QR code instead, since typing a long secret by hand is slow and error-prone.

Right now, in the setup branch, AddTwoFactorAuthenticationFragment calls setUpSecurityStep with the secret embedded in the step text, a number input for the code, and a confirm button. Once setup finishes, the other branch shows the reset key and a done button. The shared step layout already has securityStepSecondButton. I want to reuse it here, labelled with security_two_factor_qr and wired to a new viewModel.onQrCodeClick, and not add a new view. That click navigates to a separate QR screen, which encodes an otpauth TOTP URI under the app name.

Visibility needs care. The button should only appear while state.setup is non-null, because without a secret there is nothing to encode. The done branch reuses the same layout, so the button has to be hidden there explicitly, or it could stay visible from the setup step. A test should open the setup screen, tap the second button, decode the rendered QR and check the URI contains the shown secret.